Fragments declare their layout and view model with a mix of overridden properties and differently named functions. LoginEmailFragment still uses the property form. Every screen should use one consistent layout/view-model contract so the base classes read them the same way and the build stays coherent.

LoginEmailFragment currently overrides `layoutResId` as a property and `viewModel` as a getter property that casts `loginViewModelLazy.value` to AccountViewModel. Across the screens the same idea shows up as `layoutResId`, `layoutId`, `layoutResId()` and `provideViewModel()`. The base fragment contract is probably moving to the `getLayoutId()` and `getViewModel()` functions, as the related fragments indicate. If so, these property overrides would no longer compile against it.

I'll turn both into function overrides and keep their behaviour. The layout stays `R.layout.password_input_screen`. The view model still comes lazily from `loginViewModelLazy` with the same cast, so nothing is created sooner than before. I don't need the `@get:JvmName("viewModelOf")` workaround that other fragments use, because this class has no backing `viewModel` property that would clash with `getViewModel()`. I still need to check that the base fragment for this screen declares these functions. A build is the real check here. A test should confirm the screen inflates that layout and that `onDataReady` still reads the AccountViewModel.